The comment presenter's upload code uses vague local names, part1 and part2, for the two multipart pieces. Its getPageData override names its int parameter isRefresh, which suggests a flag. The names should say what each value holds, a file part, a key part and a page number, and they should match the other presenters so readers are not misled.

Right now CommentPresenter builds two multipart parts for the image upload. part1 carries the file under form field "file" with its local file name, and part2 carries "key" with the value "zwh". It passes them to CustomerApi.uploadImage with part2 first, so the order looks backwards unless you read both declarations. The empty getPageData override names its int isRefresh, and GoodsCasePresenter passes that same parameter through to its API as a page number. So the name reads as a boolean and misleads.

I'll rename the parts to filePart and keyPart and the int to pageNum. That matches the names going into CustomerPresenter, CompanyRegisterPresenter, LoginPresenter and GoodsCasePresenter. Behavior must not change: same field names, same "zwh" value, key part still passed first, and getPageData still does nothing. Parameter names are not part of the override signature, so the contract interface compiles either way, though it probably deserves the same rename. A test only needs to confirm the upload request still sends "key" and "file" in that order.